In StatusRow, the progress callback and the marker list still go by vague names, BookEntryLambda and LibraryUtils.ITEMS. A reader cannot tell what they are for. They should carry names that say their role, with behaviour left exactly as it is, so the status-row composition code is easier to follow and maintain.

For entries that show progress, StatusRow remembers a callback in the composer slot. The callback is rebuilt when composer.h(entry) reports a change or when the stored slot still equals x0.n_2.a. It is cast to bb.a_2 and built as BookEntryLambda(entry, 0). The name says nothing about what the object does. It is used as a provider of progress, so it probably yields a float, and I am renaming it to FloatValueAction. In the ordinal-0 branch, the list read from LibraryUtils is called ITEMS. The same list is being renamed to audiobookMarkers across the project; TaskCoroutine reads it under that name next to the bookmark logic.

This is a rename only. The remember condition, the 0 argument, the composer.l0 call and the formatMinutes call on totalDurationMs all stay as they are. The comment above the remember block should name the new class. Every other reference to the old class or field needs updating so the build still compiles. A test should check that the progress row and the duration text render the same as before.